In the question-bank screen's category popup, choosing an item whose name merely contains the currently selected item's name is ignored, as if nothing changed. A different category that shares a name prefix or substring never gets applied. Only re-picking the exact same category should be a no-op.

Right now the onback handler passed to set_pop2 returns early whenever the picked BjyyBeanYewu3's name contains bean1's name, provided bean1 has a non-empty name. That guard is meant to skip re-selecting the current entry. But substring matching is too loose. If "历年套题" is selected and the user picks some longer name that contains "历年套题", it is treated as unchanged and nothing gets posted. I'll switch to exact equality.

I'll call equals on bean1's name rather than on the picked item's name. bean1's name is already checked non-empty, so a null name on the picked item can't throw; it just compares unequal and lets the pick through. The empty-current-name case still lets every pick through as before. I'll fix the comment above the check to say "equals". A test should show that an identical pick returns early and that a pick whose name only contains the current name goes on to post.